On the basic-information screen, tapping to send a verification code while offline still tries to send it, with no clear feedback to the user. Also, once a new avatar is picked and cropped, the old uploaded avatar id can stay attached, so the new photo may not be what ends up used.

Right now the verification-code click handler only checks that phoneNumber is non-empty. It then calls sendVerifyCode and returns true, which probably starts the countdown even when there is no connection. I want a connectivity check right after the empty check, using NetworkUtils2.isNetworkConnected(). When offline, it reports through the activity's existing onNetWorkError with ErrorCode.NETWORK_UNAVAILABLE and returns false, so the button doesn't enter its sent state. Reusing that error path keeps the message the same as elsewhere and avoids a one-off toast.

For the avatar, the crop result sets avatarFile to the new file but leaves avatarPid alone. A pid from an earlier upload then stays around and is probably preferred on save. Clearing avatarPid to an empty string when a new crop arrives forces the new file to be uploaded. I still need to check that the save logic treats an empty pid as absent. Tests should cover the offline tap (no send, false returned) and the case where re-picking the avatar after a prior upload sends the new file.